StatTime's hashCode depends on an unclearly named helper pulled in from androidx.collection's internals. That ties a plain data class to a library detail it shouldn't know about, and it makes the hash hard to read or check. hashCode should be self-contained and clearly cover all five fields.

Right now hashCode folds focusTimeQ1 through focusTimeQ4 by nesting calls to IntIntPair$$ExternalSyntheticOutline0.m with a multiplier of 31. It then adds Long.hashCode(breakTime) on the end. What that helper does inside is unclear from here, and the import exists only for this one expression. If that class changes or goes away, StatTime stops compiling for a reason unrelated to its data. I will write the fold out directly instead: start from Long.hashCode(focusTimeQ1), then for each of the next fields multiply by 31 and add its Long.hashCode, ending with breakTime. Then the import can go.

The hash covers the same five fields that equals compares, so the equals contract still holds. Breaking the expression into steps keeps the field order easy to check against equals and toString. The actual hash numbers probably change, which is fine as long as nothing stores them. That still needs a look. A test should check that two equal StatTime instances hash alike, and that changing any single field, breakTime included, usually changes the hash.